Order-detail screens are opened with a different parameter class depending on the business line: OrderDetailParams, HotelOrderParams or TourOrderParams, from different packages. All of them carry the same order identifiers. Callers should be able to pass one shared order-parameter type to every project's openOrderDetail, so the entry points stay consistent and easier to maintain.

Right now CustomCharteredBusProject overrides openOrderDetail taking params.OrderDetailParams and reads orderId from it into pageParams for the ORDER_DETAIL page. The hotel, web-hotel, tour, shuttle and OP chartered bus paths use OrderDetailParams, HotelOrderParams or a TourOrderParams class, even though the link modules build their TourOrderParams from the same values: a false flag, orderId and orderSerialId. I am moving every override, and every detail activity's startActivity, to the single app.raldadex.OrderParams type. Adding converters between the old classes would keep the duplication. The base openOrderDetail signature in BaseHybridProject probably has to change too, or these overrides will not compile. Whether its first parameter is Context or Activity still needs a check, since the overrides differ.

Intents carry the params through getSerializableExtra("params") and a cast, so OrderParams must be Serializable. Every producer and consumer of that extra has to switch together, or the cast will fail. A test should confirm that orderId (and orderSerialId where it is used) still reaches the detail page unchanged, including when a link leaves them null.